The per-device reload window in the widget client does not limit anything. Every device passes the device check at any hour inside the configured range, so all devices reload together. Each device should reload only during its own hash-assigned hour, so that requests are spread across the range.

Right now the code computes deviceHour as the hash modulo the span (tTo − tFrom), plus tFrom. It then checks whether deviceHour itself lies in [tFrom, tTo). That check never looks at the current hour. For a non-negative hash the result always falls inside the range, so the condition is always true. The comment already says that a negative hash gives a value below tFrom, and the old check rejected that case, but it did nothing to spread devices out. The fix is to compare the current hour against the device's own one-hour slot: hour >= deviceHour and hour < deviceHour + 1. The negative-hash case still fails naturally, because hour lies in the range and deviceHour lies below tFrom. I'll update the comment and the log line so they report deviceHour, hour and deviceHour + 1 instead of the range bounds.

A test should set a known device ID, with the last reload attempt two minutes in the past, and call checkReloadTime(0). It should return false at a local hour other than that device's slot and true inside the slot, for example hour 2 versus hour 4 for device "D".